With cache mode "cache_first", a GET request fails outright when nothing is cached yet, because the cache is forced even when no entry exists. "cache_first" should serve a stored response when one exists and otherwise fall back to fetching from the network, so first-time requests succeed.

Right now, for a GET with mCacheMode equal to "cache_first", the builder always gets CacheControl.FORCE_CACHE and no X-CACHE-MODE header. OkHttp's FORCE_CACHE means only-if-cached, so with no stored entry OkHttp probably returns its synthetic 504 error instead of calling the network. The first request for any URL therefore can never succeed. Other modes only set the header and are not affected.

I'll check for a stored entry before forcing the cache, through a hasCache helper. It takes the client from HttpClientHolder.getClient(mCacheAge) and the final URL from builder.build().url(), so the lookup uses the same client and the same query-string URL that will be requested. If no entry exists, I leave cacheControl unset and the request goes out normally, still without the header. I need to write hasCache, probably by walking the Cache URL iterator or matching the cache key. An entry that exists but is stale is still forced, and that is fine for cache_first. Tests should cover a cold-cache request reaching the network and a warm-cache request being served from the cache.